The age picker dialog no longer fits the picker it is built on. The shared builder now produces the pickerview library's options picker and takes that library's custom-layout listener. The dialog still expects the older picker and listener types, and still fetches core config through a second config API class. I want the dialog to use the library's picker types and the regular core config API. Choosing an age and tapping confirm must still report the chosen text and its index, and cancel must still close the dialog.

Today fetchAndShow fetches core config through CoreConfigApi2. On failure it only shows a toast and opens no picker. On success it builds the picker through a builder chain, hands it a custom layout, course_dialog_lable_picker, with cancel and confirm buttons, and stores the result in a field typed OptionsPicker. Confirm calls confirmSelection and then dismiss, the values go in through setItems, and show is skipped if the picker is already showing. The builder, probably ViewConfigBuilder, now wraps PickerOptions. Its build returns OptionsPickerView<T>, and its setListener takes a CustomListener, so the old field type, listener type and method names no longer line up.

I want the dialog to adopt the library names directly rather than keep a thin wrapper whose meaning is unclear. The field becomes OptionsPickerView<String>, and the layout hook implements CustomListener with the same customLayout body. setPicker replaces setItems, and returnData replaces confirmSelection. The config call moves to CoreConfigApi, and I still need to check that CoreConfigApi returns the same string payload.

Order matters on confirm. returnData must run before dismiss, because it is what drives the options-select listener. That listener then calls listener.onSelected with values.get(options1) and options1. The null check on picker stays. A new picker still replaces the old one on each call without dismissing the earlier instance, and the isShowing guard is kept. A test should open the dialog with a list of values, confirm a chosen row, and assert that the callback gets that string and its index. It should also check that cancel gives no callback, and that a config error shows only a toast.